In the Oreo-and-later notification branch of FrmTahsilatYeniRapor, the local NotificationChannel variable is named "bcc", which tells a reader nothing about what it holds. It should carry a clear, descriptive name in the codebase's Turkish naming style, so the code is easier to read. Notification behaviour must not change.

On API level O and above, the method builds a NotificationChannel with the id and name "Renvotix Bilişim" at IMPORTANCE_DEFAULT. It turns on vibration, registers the channel through the NotificationManager, and then builds a Notification.Builder against that same channel id. The channel object sits in a local called "bcc". That name is unclear and fits poorly with the Turkish wording around it, such as baslik and mesaj. I am renaming it to "kanal", which is Turkish for channel, to match that style.

The variable is local and used in only three places: its declaration, the enableVibration call and createNotificationChannel. Renaming all three keeps the behaviour exactly the same. The channel id string, the importance level and the builder arguments stay untouched, so existing channels on installed devices are unaffected. Nothing else in the file needs to change, and no test is needed beyond confirming it still compiles and a notification still appears.